Every broker's screens and route managers check the new-stock lookup result against a bare literal 1. That meaning lives only in scattered comments and copies. Callers should check success against one name that the data service owns, so the meaning stays clear and cannot drift between brokers.

In this activity, both the open-subscription and my-subscription listeners of the JYB new-stock fetch stop the pull-to-refresh spinner first. Then they test `resCode == 1`. Only on that value do they replace `AYERS_DataGlobal.jybNewStockInfos` and fill names. Every route manager and main activity across the brokers repeats the same magic number, and comments like "resCode 1" are the only record of what it means. I want the success value to belong to `EipoCommDataService`, the owner of `JybNewStockInterface`, as a named constant. Every listener then compares against that constant.

The constant has to keep the value 1. That way each branch behaves exactly as before: the spinner handling stays outside the check, and the no-success path still leaves the cached map alone. I'm not turning the callback into a boolean, because the int signature is shared by many implementers. Other brokers' files need the same edit. A test should pin the constant to the value the service actually passes on success.